The Javadoc that describes the six-digit SecureRandom key-index generation sits above loadKeyIndex, which only delegates to getKeyIndex, so it documents the wrong method. In refreshKeyIndex the local names msSettingLoc and valueToSave don't say what they hold. The docs and names should match what the code does, so the next reader isn't misled. Behaviour must not change.

The comment about building six decimal digits from SecureRandom, keeping leading zeros and overwriting the shared static keyIndex, currently sits on loadKeyIndex. But loadKeyIndex just returns getKeyIndex(context). The method that actually builds the digits is refreshKeyIndex, so I move the comment onto it. Inside refreshKeyIndex the StringBuilder is called msSettingLoc and the per-iteration value is valueToSave, and both names are unclear. I rename them to digits and digit. In encryptWithNewKey the temporary encryptData only exists to be returned, so I return the encrypt call directly.

This is purely cosmetic. The loop still draws nextInt(10) six times and appends each digit, so leading zeros are kept. keyIndex is still assigned the string, and encrypt still gets the refreshed keyIndex. The Orange-switch parameter renames elsewhere are the same kind of cleanup and don't affect this file. A useful test checks that after refreshKeyIndex, getCurrentKeyIndex probably returns exactly six characters, all 0–9. It should also check that encryptWithNewKey returns the same result as calling encrypt with that index.